The wallet screen's code uses single-letter or meaningless names: callback parameters called s, n and i, and an intent called intent1 in the click handler. Reading the response handling or the "view all" navigation means decoding what each letter stands for. The wallet-related screens should use descriptive names: the response body, the request id, the list position, and the intent for the head "all" view. This keeps the code consistent and easier to maintain, with no change to behavior.

In MyWalletActivity.initData, two HttpCallback instances receive the server reply. One is for the account info request and one is for the money record request. Their parameters are named s and n, and s goes straight into Gson to parse UserCountInfo and CountListEntity. The adapter's getItemId takes an int i and returns it unchanged. In the click handler, the tv_wallet_head_all case builds an Intent named intent1 that carries userCountInfo as "data" to MyWalletGetCashListActivity. None of these names say what the value is.

I will rename the parameters to response and id, the adapter index to position, and intent1 to headAllIntent. These are pure local renames. Parameter names in an override are not part of the signature, so the callback contract and the adapter override stay as they are. I am not renaming the HttpCallback method parameters at their declaration, because that would spread beyond this task. The only risk is shadowing. Inside the anonymous callbacks, response and id must not clash with fields the code reads. In the first callback the local userCountInfo already shadows any field of that name, and the rename does not change that. headAllIntent must not collide with the earlier intent in the same switch.

The same cleanup goes into the related screens so the naming matches. MyWalletGetCashListActivity gets it in its callback and adapter. GetCashActivity gets it in its callbacks and the bankdic string, and its findViewById casts are redundant, so I drop them. There is no behavior to test beyond confirming that everything compiles. A smoke check should confirm that the wallet lists still fill on status 0 and that the head "all" click still opens the cash list with the data extra.